On the book block list screen, scrolling to the bottom to load the next page replaces everything already shown with the new page, so earlier books disappear and the list never grows. Tapping a book also does not lead where it should: it should open that book's detail screen. The list should keep earlier pages and add each new page below them, and a tapped book should open its detail page. The screen also needs to follow the base screen and load-more list conventions that the other list screens use, or it will stop building alongside them.

The screen extends BaseActivity2 and builds its view in initView, reports page state through setState with PageStateView.LoadState values, and answers the load-more callback through loadMore. The first request fills the adapter with setBlocks once the response has status 1 and a non-empty block list. Load-more is only switched on when getPageCount is above 1. The next request appends "&p=" and page + 1 to blockListUrl, and the result goes through mList.setLoadState with 2 for failure, 1 for no more data and 0 for ready.

The bug sits in handleMoreResponse. A non-empty extra page calls adapter.setBlocks(bookBlocks), the same call the first load uses, so each new page overwrites the list instead of extending it. The fix is to append on load-more and keep setBlocks for the first fill, which must still replace. That needs an append method on BookBlockAdapter. I'll call it addBlocks and still need to check whether the adapter has one; if not, I add it so it extends the backing list and notifies only the inserted range. I'd rather not merge lists inside the activity and pass the union to setBlocks, because that rebinds every row and scroll position could jump.

onBookClick calls ReaderUtils.openBook, and the wanted result is the book's detail screen, so I switch it to ReaderUtils.openBookDetail. I still need to confirm that helper takes the activity and a link in the same way.

The remaining edits follow the shared API that other screens are moving to. BookClassifyListActivity is also moving to createView and setLoadState, and VIPFreeBookActivity is moving to createView and to implementing LoadMoreRecycerView.OnLoadMoreListener. So initView becomes createView, setState becomes setLoadState, loadMore becomes onLoadMore, and mList.setLoadState becomes setLoadMoreState, while the codes 2, 1 and 0 keep their meanings. These depend on BaseActivity2 and the list class having those names. Any other subclass or listener still on the old names needs a look, or the build breaks.

Edge cases: page only increments after a non-empty page, so a failed or empty page is asked for again on the next load, and that must stay true now that results are appended. A null page count or a count of 1 keeps load-more off. A test should check that after the first page and one successful load-more, the adapter holds both pages in order; that the second request asks for p=2; that a failure sets load-more state 2 and leaves page and the items unchanged; that an empty page sets state 1; and that tapping a book opens its detail screen with the tapped link.